The request classes in the networking module look up their URL path templates through `ResourceIds.StringKeys` rather than the module's own generated `R` class. These path lookups should go through the standard Android `R.string` resources, so that the requests share one consistent way of resolving string resources.

Right now `MarkNotificationReadRequest.buildUrl` starts from `baseUrlV6`. It then appends `String.format(Locale.ENGLISH, appContext.getString(ResourceIds.StringKeys.notificationReceivedPath), notificationMessageId)`. The sibling requests do the same with their own keys: `CyberSourcePublicKeyRequest`, `PurchaseConfirmRequest`, `ThemeRequest`, `ProductRequest`, `BrickListRequest` and the others. The wanted outcome is to resolve these paths through the module's generated `R` class. So each file imports `com.obratia.networking.R` and reads `R.string.<sameName>`. Everything else stays the same: the key names, the `Locale.ENGLISH` formatting and the arguments. I am only swapping the import and the reference, not reworking how URLs are built.

This only compiles if every key used, such as `notificationReceivedPath` and `PURCHASE_HISTORY_PATH`, exists as a string resource in this module under the same name. I still need to check that. The remaining users of `ResourceIds` outside these files also need a look before that class can go. A test should check that `buildUrl` for id 42 still gives `baseUrlV6` plus the formatted path containing "42".